When the database can't be reached, the connection helper prints a generic "Error al conectar" message and hands back null. Every DAO method then has to remember to check for null before using the connection. I want connection failures to go through the same SQLException handling each method already uses for query errors. A failed insert should also report why it failed instead of silently returning false.

Right now ConexionJDBC.conectarBD catches the SQLException, prints "Error al conectar", and returns null. In ModeloDAOJDBC, ObtenerListaMonedas and AñadirMoneda call it outside their try blocks and guard against null, returning the empty list or false. That guard is a second error path next to the catch that already exists, and every new method would need to copy it. So I'm making conectarBD declare throws SQLException. Each DAO method starts with conn as null and opens the connection inside its try. A failed connect then lands in the same catch as a failed statement, and the finally still calls desconectarBD. I prefer this to keeping the null-return contract, because the exception carries the real cause to the caller.

The edge case is the finally block: if conectarBD throws, conn stays null, so desconectarBD has to skip close when conn is null. The catch in AñadirMoneda was empty, so I'm adding a printed message with e.getMessage(). The catch in ObtenerListaMonedas still needs a look so that it reports the error and leaves the list as it is. Any other callers of conectarBD will now have to handle the checked exception. A test should make the connection fail and check that the list comes back empty, that AñadirMoneda returns false, and that no NullPointerException is thrown from desconectarBD.